The SAL and store tasks check for a successful HTTP response by comparing the status code against a bare literal 200 in several places. Replace these magic numbers with the standard named constant so the success check reads clearly and stays consistent across tasks.

ValidateSessionTask decides whether to build a SALResponseModel by checking that restClientResponseModel is non-null and that its responseCode equals the literal 200. StoreInfoTask and UpdatePreferredStore make the same comparison. Behaviour is fine, but the raw number says nothing about intent and invites drift if someone later writes a slightly different literal in one spot. I'll compare against HttpURLConnection.HTTP_OK from java.net instead of adding a project constant. It is already part of the platform, has the same value, and needs only an import in each file. Defining our own would mean yet another place to keep in sync.

This is a pure rename of the value. The null guard, the model population and the error path stay as they are, and so does StoreInfoTask parsing the body before checking the code. Other files probably compare against 200 as well and still need a look. Existing tests should pass unchanged; a test could pin that a 200 response yields a populated model and a non-200 one does not.